Several UI test classes each keep their own copy of the same small helpers: reading the party, the map id, the gold and item counts, and choosing a row in a scrolling list. They also each repeat the opening steps where 阿秀 joins and the village head hands over his gift, and they wait on different signs that the gift has arrived. These copies should live once in the shared test base, so the tests stay consistent and are easier to maintain.

Right now MeridianTest and SkillBookTest each define a private choose(row) that waits for a ScrollList, taps 8 until selectedIndex matches, then taps 5 until the list is no longer on top. SaveTest and ScriptTest define their own mapId() and count(itemId), and BattleTest defines its own gold() and count(itemId). BagTest and MenuTest define party(). Five tests also spell out the same join-and-gift sequence: walk to (12,10), talk, wait for a party of two, walk to (16,10), talk, then wait for the gift. What they wait on differs. SaveTest and BattleTest wait for gold to equal 200, MeridianTest waits for flag 20, and BagTest and MenuTest wait for flag 24. Waiting on an exact gold amount is brittle if the gift's money ever changes.

I'll move these accessors and choose into GameTest as protected methods, and add one joinAndTakeTheGift() that waits for worldIdle with flag(24) == 1. That is the condition BagTest and MenuTest already rely on, so it is a known marker for the finished gift. The subclasses then call the shared method and drop their own copies, because a private helper with the same signature as the protected one would not compile. A good check afterwards: MeridianTest still reads 100 potential after the gift, BattleTest and SaveTest still see the medicines and gold, and waiting on flag 24 rather than flag 20 or gold does not return before the gift dialog has closed.